On the home screen, the nested carousel and service grid rows misbehave after scrolling. Each time one of these rows is rebound, for example after the user scrolls it off screen and back, one tap on a banner or grid tile can fire the click handler several times. The extra calls can also use stale data. Separately, the fade animation set up in one of the home view holders is built and configured but never plays. Taps in these rows should fire exactly once, with the current item's data, however often the row is recycled, and the fade should play.

Right now both the carousel holder and the grid holder call `addOnItemTouchListener` on their inner RecyclerView with a fresh `RecyclerTouchListener` every time they bind. The inner RecyclerView belongs to the view holder, and view holders get recycled, so listeners pile up on the same view. After a few rebinds a single tap goes through every listener still attached. Each one holds the closure from the bind that created it, including the banner list or grid entries captured at that moment. That explains both the repeated clicks and the stale data.

My fix is to keep a reference to the current listener in a field on each holder. On bind, if a previous listener exists, I remove it with `removeOnItemTouchListener`, then build the new one and add it. An alternative is to attach the listener once in the constructor and have it read whatever data is current through a field. That would mean moving the captured `bannerList`, `serviceGrid` and position into mutable fields, which reshapes more code. Swapping the listener per bind keeps the existing closures and order as they are. In the grid holder the adapter is still set after the listener, and the existing comment about position being fixed at bind time still holds. The first bind has no listener to remove, so the null check covers that. I should check whether anything else in the project adds touch listeners to these same inner RecyclerViews, because removal only targets the instance this holder stored.

The fade issue is unrelated but small. Further down, `fades` gets an interpolator and a duration of 350 but `start()` is never called, so the animation never runs. I'll add the start call right after the configuration.

For tests, I want to bind the same carousel holder and the same grid holder several times and confirm that one simulated tap calls the click listener exactly once, with the position and data from the most recent bind. I also want a check that after that bind the fade animator is running or has finished, rather than never having started.